The folder rename listener, and its sibling create and rename listeners, gets its Context from the fragment through an opaque method named d(). It passes that Context to every Toast and to the rebuilt InternalStorageAdapter. Nobody reading the code can tell what d() returns. These call sites should use the fragment's standard host-activity accessor, so the code is readable and stays tied to the documented Fragment API.

Right now RenameClickListener reaches its fragment through holder.outer and calls d() to get a Context. The same happens in RenameFolderConfirmListener, RenameFolderClickListener, CreateFolderClickListener, CreateFolderConfirmListener and FolderCreateClickListener. The Context goes into Toast.makeText for the empty-name message, the success message and the "Occured,This folder not exists" messages. In the rename path it also goes into new InternalStorageAdapter when the list is rebuilt from loadFiles(currentFolder.getParent()). The name d() says nothing about what it returns. It is probably meant to be the hosting activity, so I'll call getActivity() directly at every one of these sites. A local helper that just wraps d() would keep the unclear name alive, so I'm not adding one. RenameFolderClickListener has a similar unclear call, adapter.c(position), which I'll replace with notifyItemChanged(position).

Behaviour should not change. The same messages, return-on-empty check, dismiss calls and adapter rebuild stay exactly where they are. One edge case is that getActivity() can return null if the fragment is detached while a dialog button is pressed. Whether d() behaved differently there still needs a look. Other files probably call d() too, so I'll search the project and update every caller before removing anything. A test should confirm that renaming a folder still shows the success toast and still rebinds recyclerView to a fresh adapter holding the reloaded files, and that an empty name shows "Please enter a folder name" and leaves the dialog open.